Changing a mesh radio's protocol over SNMP corrupts its configuration. Setting the secondary radio's protocol overwrites its channel with the primary radio's channel. Setting the primary radio's protocol records a bandwidth that does not match the new mode and current channel. A protocol change should only change the mode. Each radio should keep its own channel, and the bandwidth should be correct for the new mode on that channel.

In MeshRadioEntry, both protocol setters compute the mode as the protocol minus AUTO_RADIO_MODE_BASE. They then call setBondedRadioChanMode, which takes a channel as well as the mode. The secondary setter passes getMeshPrimaryRadioChannelNum() as that channel, which is a copy-paste slip: it should read the secondary channel. The primary setter does pass the current primary channel, but it computes the bandwidth with getChannelBandWidth(getPrimaryRadioProtocol(), value). That is the old protocol together with the raw set value, not the new mode with the current channel. So the stored bandwidth reflects the wrong inputs. The fix is to feed getChannelBandWidth the freshly computed chanMode and getMeshPrimaryRadioChannelNum(), and to have the secondary setter use getMeshSecondaryRadioChannelNum(). I could have reworked setBondedRadioChanMode so it only touches the mode, but that API is probably shared. Passing the correct current channel back in keeps the change local.

For the test, I want an anonymous MeshRadioEntry that overrides getRadioConfig2() to return a prepared NodeRadioConfig2. It is seeded with two bonded radios: channel 12 on the primary and 149 on the secondary. Setting primary protocol 4, which is mode 3, should leave channel 12 in place and set the bandwidth to 10, because channel 12 is 10 MHz wide in that mode. Setting secondary protocol 2 should keep channel 149 and set mode 1. Using different channels on the two radios is what exposes the secondary mix-up.